The annual-leave screen and the comp-time (调休) screen are two nearly identical copies of the same fragment. Each shows a year picker, the total, used and remaining days, and a list of OA records. They differ only in the caption over the total, the request they send, and the holidayInfo fields they read. Every fix has to be made twice by hand, and the two can quietly drift apart, for example in how a reload clears the previous year's records. I want one shared implementation behind both screens, with each showing exactly what it shows today.

Right now ExtraShiftFragment hardcodes three things. It sets mAllName to "调休总天数", calls zhiYunQueryExtraShift, and reads overtimeDaysCount and overtimeDaysUsed out of holidayInfo. Everything else it does is generic: binding, the five-year picker starting at the current year, clearing mOaList before the request, the parse of data, holidayInfo and oaInfo, remainDay, and the empty-list view. YearHolidaysFragment repeats all of it with "年假总天数", its own request and, probably, annual keys that match its annualDaysCount and annualDaysUsed fields. The duplication exists only because those three points were never made variable.

I'll make ExtraShiftFragment the shared implementation and let YearHolidaysFragment extend it. The caption and the two holidayInfo keys differ only as values, so they go into final fields set by a protected constructor. The request differs as a call, so it becomes a protected method that returns the Observable, with the comp-time call as its default. The public no-arg constructor has to stay and pass the comp-time values, because the framework rebuilds fragments through that constructor. For the same reason the subclass needs its own public no-arg constructor that passes the annual values up.

I could put the values in an arguments Bundle instead, but a request can't go in a Bundle, so the method would still be needed. An abstract base class with two thin subclasses would also work. However, it would rename or move the comp-time screen for no gain, and every place that creates ExtraShiftFragment today keeps working unchanged with subclassing.

A few details matter. remainDay and oaInfo are read under the same names on both screens, so they stay fixed. The fields overtimeDaysCount and overtimeDaysUsed will hold annual figures on the annual screen. The names become slightly misleading, but nothing depends on them. The inherited view bindings mean the annual screen must inflate the same layout with the same ids. I need to check how BaseFragment picks the layout, and make sure the subclass doesn't declare its own. The subclass shrinks to the two constructors and the request override, and most of its old imports go away.

A test should check four things. The annual screen shows "年假总天数" and sends its own request, not zhiYunQueryExtraShift. It fills the totals from its own holidayInfo keys. The comp-time screen still shows "调休总天数" and reads overtimeDaysCount and overtimeDaysUsed. Finally, switching years on either screen replaces the record list rather than appending to it.